Log messages, toasts and storage paths across the listener classes are built through the DbPaths helper's builder methods (newBuilder, and prefix in one place) just to join two or three strings. The wrapper hides simple concatenations behind an unrelated utility. We want these texts written directly, with identical output, so the listeners read plainly.

In RemoveRequestClickListener the success branch of onComplete logs "Removed from " followed by the reference by calling DbPaths.newBuilder, appending databaseReference.toString(), and calling toString again. The same pattern appears in the accept-request, sync-error, post-failure, upload-progress, contact-removal and post-update listeners, in CommunicatorRequest.getParams (which uses DbPaths.prefix instead), and in ImageUploadListener2's thumbnail path. Nothing here needs a builder: each is one expression of a few parts, and string concatenation produces the same text with less indirection. I'll replace each call with plain concatenation and drop the app.util.DbPaths import in every file that loses its last use.

What I must keep exact is the text. The prefixes, including trailing spaces like "Try Again " and "Removed from ", stay as they are. The storage path stays "/peoples/" + userId + "/". In the upload dialog, the (int) cast has to bind to progressPercent before concatenation so it still truncates. Whether DbPaths has any remaining callers still needs a look before deciding its fate. A test could check that the composed strings, such as the upload message and thumbnail path, match the previous output.